Device screens put their frame layout into a loading state with bare numbers, such as setState(3) and setState(2). A reader cannot tell which state each number means without opening the base layout class. The calls should use names that say the state, whether that is a successful load or an empty page, so the screens are easier to read and review. The behaviour should not change.

In DeviceLxInfoActivity, initView calls baseFrameLayout.setState(3). initData calls setState(2) when the DeviceBean extra is null, and then returns before any MAC lookup. The same pattern repeats across the other device activities and fragments: the language setter, search, the various LeXin setting screens, and the find-multiple fragment. The comment in the find-multiple fragment even says "state 2", which shows the numbers are the only thing a reader has to go on. I take 3 to be the success/content state and 2 to be the empty state, and I'll name them STATE_SUCCESS and STATE_EMPTY on BaseFrameLayout. I still need to check that those constants exist there, or add them, with values that match exactly.

I'd rather use static int constants than an enum or a new method per state. That keeps setState(int) and every existing caller binary-compatible. The edit in each file is then just the added import plus the swapped argument. Nothing should behave differently. A test worth having asserts that STATE_SUCCESS equals 3 and STATE_EMPTY equals 2, so the refactor can't quietly change which view is shown. I should also grep for any remaining literal setState calls in the other modules.